Documents saved without a created, updated or expiration date come back from local storage with a date of January 1, 1970, not with no date. Code that reads them cannot tell a missing date from a real one. The favorites sync compares the stored updated date with the server's, so it sees a false old date. A date that was never set should stay absent after a save and reload.

When the DAO writes a document, it leaves a date column NULL if that date is null. On read it calls cursor.getLong on columns 5, 7 and 13 and wraps the result in new Date. For a NULL column getLong returns 0, so every missing date comes back as Date(0). The fix is to check cursor.isNull for each of the three date columns. A NULL column gives a null date, and any other value gives a Date built from the stored long. The comment at the write side claims Date(0) comes back, so it has to be reworded. I am not changing the write side, because leaving the column NULL already records "absent" correctly. File size stays on plain getLong.

Callers now get null where they used to get Date(0). SynchFavoritesService calls documentFromService.getUpdatedDate().after(...) with the stored date as the argument, and that call probably cannot take a null. I am changing the sync to treat a null local updated date as stale and download the server copy. It still uses the server's getUpdatedDate() without a null check. Other readers of these getters still need a look for the same problem. A test should save a document with null dates and read back nulls. It should also check that a real timestamp, including 0, survives the round trip.